On screens with a fractional density scale, such as 2.75, the instrument search popup in the pre-order dialog is too small. Its side margin and its height are computed from the scale with the fraction dropped. The popup should scale with the real density so it looks the same across devices.

In PreOrderDialogFragment, the instrument popup's width is the container width minus `(int) app.getScale() * 20`, and its height is `(int) app.getScale() * 160`. The cast binds to `getScale()` alone, so the scale is truncated before the multiply. At 2.75 this gives a 40 px margin and a 320 px height, when 55 px and 440 px are intended. The fix is to put the multiplication in parentheses, so the cast truncates the product instead. I also update the comment to state the new figures. I am not switching to rounding, because the other places being fixed at the same time truncate the product too, and I want them all to agree.

At integer scales the results do not change. Only fractional densities move, and they then stay within less than one pixel of rounding of the exact product. A test should check that at scale 2.75 the margin is 55 and the height is 440, and that at scale 2.0 the old 40 and 320 are kept.